The profile screen shows the wrong things. The user's name field is fed by both the user info stream and the extra info stream, so whichever emits last wins, and the rank from the extra info can replace the name. The bio field receives the whole profile details object instead of just the bio text, and the name field receives the whole user info object rather than the name. The name should show only the user's name, the rank should go to its own field, and the bio should show only the bio. The file should also compile against the renamed interactor and provider packages.

Right now `ProfileViewModel` subscribes to six streams in `init`. Balance and statistics go through `StreamWrapper` and `CallbackObserver` with `subscribeOn(rxSchedulersProvider.io)` and no main-thread switch, each writing through a LiveData member with the unclear name `k`. The other four go through `observeStream`. Both `userInfoCacheRepository.observeUserInfo()` and `userInfoCacheRepository.extraInfoCache.stream` write into `nameData`, and the comment openly says the last emitter decides the shown value. `profileCacheRepository.detailsCache.stream` is passed unmapped into `bioData`, and the user info is passed unmapped into `nameData`, so those fields hold whole objects rather than the strings the screen wants.

The fix is to give each piece of data one source. I map the user info stream to `it.name` before it reaches `nameData`, send the extra info stream to its own `extraData` field so the rank no longer competes with the name, and map the details stream to `it.bio` for `bioData`. I could instead combine user info and extra info into one value for `nameData`, but they are different facts shown in different places, so separate fields are simpler and do not depend on emission order. Every write goes through `postValue`, which is the right call because these callbacks run on the io scheduler. Setting the value directly would require the main thread. One thing to keep in mind is that `postValue` collapses rapid updates so that only the latest is delivered. For cache streams that is acceptable.

Other files are being moved to the new package names: `CfdTradeBalanceInteractor` now lives under `interactors`, and `DispatchersProvider` and `RxSchedulersProvider` under `providers`. I update those imports here. `TradingStatisticsInteractor` and `ProfileCacheRepository` keep their current imports. I also rewrite the scheduler comment so it names `postValue`. The profile layout or fragment probably still needs a look to confirm that something observes `extraData` and that `nameData` and `bioData` are bound as strings.

A test should emit user info and then extra info, in both orders, and assert that `nameData` always holds the user's name and `extraData` holds the extra info. It should also check that `bioData` receives only the `bio` string from the details, and that balance and statistics values still reach their LiveData when emitted from the io scheduler.